In the service request list, a waiter-call row whose elapsed time matches none of the existing branches shows no time label and keeps whatever the recycled view held before. Such rows should show "0" seconds ago in the same green style, so every row displays a correct, consistent age.

The holder builds the time label for mDate from DateTimeUtil.compareTimeGet(item.getCreatedAt()) through a chain of if/else-if branches. The last branch I can see handles seconds, setting the time_1_service_equest background, green2 text colour and "N giay_truoc". Nothing runs when no branch matches, which probably happens when the difference is zero or the created time is very close to now. Because this is a recycled holder, mDate then keeps the text and background of the row it last showed, which is misleading.

I am adding a final else that applies the same green style and the text "0 " plus giay_truoc. A default keeps the look consistent with the seconds branch and makes sure each bind writes the label. I am not changing the branch conditions themselves. A test should bind an item whose created time is now, and a recycled holder that first showed an older item, and check that both read "0" seconds ago in green.